Play reports sent to the play_add gateway are off. A song tapped away from while still loading gets a report even though it never played. Songs that did play can be reported wrongly or more than once. Each song heard should produce exactly one report, naming it, with how far it got.

Right now the home activity sends play reports itself. In onChange it calls computePlayAdd for the outgoing track unless MusicPlayer2 says it is complete, and this has to run before currentMusic is replaced. The completion callback, probably onComplete, always reports currentMusic as 100. Both paths depend on the activity's currentMusic and on when callbacks arrive. So when a new song is tapped before the previous one has loaded, onChange still reports a song that never played. Pauses are not covered at all. The activity only sees player callbacks and its complete flag, not what the player actually did.

I'll move the reporting into MusicPlayer2, which knows the real track and position at a change, a pause and an end. Both activity calls go away, and a comment records where reporting now happens. The player-side reporting, and computePlayAdd and musicPlayAdd if nothing else uses them, still need a look. The test should play a song to its end (reported wholly), leave the next one mid-song (reported partly), and check that the song skipped while loading gets no report.